When an outbox write fails for a passing reason, its retry waits longer than the backoff intends. The first retry should wait the first backoff step, and later retries should follow the schedule in order. Today every retry is one step late, so queued changes reach the server later than they should.

In OutboxProcessor, both the follow-up-404 branch and the generic retry branch compute nextAttempt as entry.attempts + 1. They then pass nextAttempt to OutboxBackoff.nextDelayMs. Since attempts counts failed tries, an entry failing for the first time already looks up the second delay, and every later delay is shifted one step. The null result that ends retries also comes one step early. The fix is to look up the delay with entry.attempts, the failed tries before this one, so the first failure waits the first step (30 s, per the intent). I keep storing nextAttempt, because the stored count should still go up. I am not changing OutboxBackoff's indexing, since other callers probably depend on it; that still needs a look. I also update the comment on the follow-up branch.

The terminal cutoff moves with this: terminal marking now happens one failure later. The worker matters here too. When nothing is due but entries are still pending, it should return retry, not success, so that waiting entries actually come back. A test should pin down that a transiently failed write is sent again once its retry time comes.